Several callback overrides in the music player screen and the web view wrapper still use meaningless parameter names like `s` and `i`. Rename them to say what they hold (progress, lyric, url, title, origin) so the callbacks can be read without checking the framework signatures.

In the music play activity, `onProgressChanged` takes the seek bar position as `i` and uses it to turn the percentage back into milliseconds for `mTvPlayTime`. `onLyricChange` takes the current line as `s`. The web view wrapper's client callbacks and the listener interface have the same problem: `s` stands for a URL in some methods, a page title in another, and a geolocation origin in another. A reader has to look up each override to tell which. Nothing is broken, so this is only about readability.

Java matches overrides by type, not parameter name, so renaming changes no behaviour and needs no edits in callers. Implementers of `ZqWebViewListener` still compile with whatever names they use, though they should probably be aligned later. The rename has to touch every use inside each method body. For example, `url.startsWith` in `shouldOverrideUrlLoading`, the `invoke(origin,false,true)` call, and the `(mPlayer.getDuration() * progress) / 100` calculation must all use the new names. No new test is needed beyond a clean compile and unchanged seek and lyric behaviour.